In the smart-order search screen, each new search makes the results callback run several times, once for every search typed earlier. Leaving the screen can also start a stray search. Each search should deliver its rows once, and nothing should search after the screen is gone.

Today SearchViewModel keeps one shared ssearchLiveData, and getSSearchData posts each search's rows into it. The fragment adds a new observer in onPostExecute every time, and that observer is tied to the activity, not the fragment. The observers therefore pile up, and every new value reaches all of them. I could clear the old observers before adding one. Instead I give each search its own MutableLiveData, so an observer only ever sees its own search's rows. The property becomes a nullable var, and the fragment already reads it with safe calls. The observer is added after postValue, so it should still receive the stored value when it attaches.

In onDetach, disableSearch runs before the text listener is removed. I take disableSearch to empty the box, so that emptying probably fires the debounced listener and starts a search after the fragment has left. I remove the listener first.

Tests should check that two searches in a row call each observer once, and that detaching with text in the box starts no search.